When an inmate's detail or the pending connections screen is opened from the home tab, pressing back does not reliably return to home. This applies to both the toolbar back and the device back. Both screens should open within the home tab's flow, and back should bring the user to home.

InmateDetailPresenter takes an AppNavigator from app.navigation.screens. It calls goBack() both in closeIfAttached and in onBackPressed. The fragment graph builds it with navigator(), and PendingMivatiaPresenter is built the same way. Home now opens these screens through the newer app.nav.screen navigation. So back probably goes through a different router than the one that pushed the screen, and the user never lands on home. The fix is to inject the same ScreenNavigator that home uses, taken from RepositoryRegistry.INSTANCE.getScreenNavigator(), and to call its exit().

I could instead keep AppNavigator and bridge goBack into the new stack. That would leave two routers that can disagree, so I'd rather move the screen imports (ConversationScreen, NotificationListScreen, ChooseFundsScreen, InmateDetailScreen) to app.nav.screen as well. closeIfAttached still only exits when attached. Other call sites that forward to these screens may need a check. In ViewerScreensTest, the tests should open each screen from home. They should then press the toolbar back for the detail screen and the activity back for pending connections. Each should assert that HomeFragment is shown and the opened fragment is gone.